The patient tests open each screen directly with hand-built intent extras instead of going through the app from Me → my patients. They cover only part of jobs 27 to 32 and miss the child form, completing a simple patient's info, and refreshing a card's status. They also seed the relation as a bare code, although the app shows relations by name. Because of this shortcut, a real fault goes unnoticed: after a patient is edited, the detail screen keeps the old form stacked under the new one. The tests should follow the real user paths, and the detail screen should show only its current form.

Today every test in this class calls startAndLogin and then opens the target screen with open(main, some PatientActionContants action, extras). The extras are whatever the screen expects: a PatientRes or PatientCardRes parsed from the seeded JSON, a hosListRes, ids, or a PatientAddMode. Deleting goes through a long press on the list row. Binding and verifying start on the card-add and authenticate screens directly. None of these paths checks that the screens actually lead to each other, that the extras the app itself passes are correct, or that a screen redraws properly when the user comes back to it. The seeded relation is "5", a code, so nothing checks how a relation is displayed.

Walking the real path shows a problem in PatientDetailActivity. The method that shows the detail builds a new fragment each time and then asks fragment.isAdded(). As its own comment says, that is always false, so every call does add(R.id.wellebexWholeView, fragment). After a simple patient is completed and the detail reloads, the simple fragment is still in the container and the standard one sits on top of it. I want to change add to replace, so the container holds only the latest fragment. I considered reusing a fragment found by tag, but that needs more rework than one line. I keep the isAdded/show branch as it is and update the comment.

I also want a helper, myPatients, that logs in, taps the fifth child of mainBarGroup (the Me tab), clicks userTvPatient and waits for the next activity. Every test then starts from the list and reaches later screens with clickTextOpens on visible text such as the patient name, 完善信息, 添加就诊卡, 绑定, the card number, or the string resources for "bind insurance" and resend. The seeded relation becomes "其他" so detail assertions can look for the name. I drop the imports that the direct-open approach needed.

The tests should pin down the following:
- Editing a seeded simple patient (isVerbosePat 0) with a bad id card shows the idNum error toast and leaves idCardNo null. A good number stores it and the birthday 1985-05-05. The detail then shows 默认就诊人 and still shows 其他. I probably rely on 默认就诊人 appearing only in the standard form, which is what the replace fix should make true.
- The child form, 子女(未领取身份证), stores no idCardNo, relation 子女, the guardian's id and the picked birthday. DatePicker months start at zero, so updateDate(2020, 5, 1) must come out as 2020-06-01.
- Deleting from the detail menu removes the patient and its card, and the list stops showing the name.
- Binding stores an unverified card, lands on PatientAuthenticateActivity, and the detail then lists the card.
- "update" on a card detail verifies the card only when an emr_records row links the patient and hospital 1001. In that case the update-success toast appears and patRcbDetailInsurence becomes disabled. Unbinding then removes the card from the detail too.
- Without such a row the toast reads 医院没有该就诊人的病历，无法验证此卡, psvFlag stays N and the insurance button stays enabled.

Cleanup has to follow. Cards created through the UI are added to made, emr_records rows are removed as well, and the patient cleared by name is now 张小宝, the one the child test creates. The direct-open tests assumed 赵六 and fixed extras, and they go away.

Because the tests drive the real screens, they depend on the shadow dialogs: the sex picker as an AlertDialog at item 1, the DatePickerDialog positive button, and a confirmDialog helper. I still need to check that confirmDialog handles the delete and unbind confirmations the way the MaterialDialog positive-button code did before.